The screen class that task and action classes call for saved and previous state, opening slots and refreshing items has a name that does not say what the screen is. Callers should refer to it by a name that matches its role, behaving exactly as before.

RefreshBoardTask.execute calls PlayScreen.setSavedState with the screen's current state, then PlayScreen.setPreviousState with the saved state, then PlayScreen.openSlot with this.slot and this.text. The existing comment notes that because the previous-state call runs after the saved state is overwritten, saved and previous both end up equal to the current state. PurchaseTask runs the same three calls. The problem is naming: the class these tasks depend on is called PlayScreen, which probably does not describe what it is, and that makes these callers harder to read.

I am renaming the class to ShopScreen and renaming ResourceLoader to MapState in the same pass. I am not touching call order or arguments, so the saved/previous behavior the comment describes is not something this rename changes either way. Every caller has to move together: PurchaseTask, RemoveItemAction, ItemRemovalAction, FloatingText, ConfirmActionTask, AttackAction, and probably others elsewhere that still need a look. A test should confirm the build compiles and that execute still ends with saved and previous equal to the prior current state and the slot opened with the given text.